On the 埋单明细 (order details) page of the new-share robot, the date-range screen has a 互换 (swap) icon next to the start and end dates, but tapping it does nothing. A user who enters the dates in the wrong order has to clear and retype both fields. Tapping the icon should swap the start and end dates. The robot's test should check this, and it should also check that the icon actually shows an image.

In HistoryDateSelecteActivity, the shared clickListener is attached to topView, startDateEdit, endDateEdit, searchView and emptyLayout, but not to changeImage. The swap icon is therefore drawn on screen and ignores taps. The fix is to register changeImage with the same clickListener. I still need to look at the listener itself to confirm it has a branch for the change image that exchanges the contents of the two date fields. If that branch is missing, I will add it there, so the swap logic stays with the other click handling instead of getting a separate listener.

The 埋单明细 tab in NewRobotTest gives a natural place to cover this. It already waits for the NewStockQueryFragment to show a row with code 301001. From there the test can tap the fragment's R.id.img_date and build the activity from the screen's next started intent. It then reads et_startDate and et_endDate, taps img_change, and asserts that the two values have traded places.

One edge case worries me. If both fields start with the same date, a swap cannot be told apart from a no-op. The test still passes in that case, so it is worth checking what defaults the activity fills in. I will also assert that the img_change drawable has a positive intrinsic height, because an icon with no drawable would be untappable in practice even if the click works. I will also update the class comment to mention the swap.